The DAO implementations call several differently named SqlPlaceholders helpers to build the same thing, an IN-list of placeholders followed by a closing suffix. These are appendPlaceholders, buildPlaceholderSql, joinPlaceholders, completeInClause and buildInQuery. The naming should be consolidated so that every call site uses one consistently named helper, which makes the generated DAOs easier to read and maintain.

In ReviewWordDaoImpl, the delete-by-words statement builds its SQL through SqlPlaceholders.appendPlaceholders. The ab_model = 1 variant uses SqlPlaceholders.buildPlaceholderSql. Both take the list, a StringBuilder that already holds the statement prefix, and ")" as the suffix. Both return the SQL that is then compiled, and a loop binds one argument per element starting at index 1. Other DAOs use still more names for the same job. I'm pointing every one of these call sites at a single buildInClause with the same argument shape, rather than picking one of the old names. The new name says what the helper produces.

The argument order and the suffix stay the same, so the placeholder count and the binding indices should not change. Whether the old helpers each emitted placeholders the same way, especially for an empty list, still needs a look before I trust the merge. The other DAOs change at the same time, and the remaining old-name call sites elsewhere need checking. A test should pin down that buildInClause emits exactly one placeholder per element, comma-separated and followed by the suffix, and that these deletes remove only the listed words.